CompactOrdersPresenterProvider does its null checks through the opaque helper pm.t_2.i. Its Factory constructor takes a pm.k_2 marker. Nobody reading the class can tell what these do, and other providers in the app are moving to the standard Kotlin runtime helpers for the same purpose. This provider should use the standard non-null parameter check and the standard default-constructor marker type. It should behave exactly as it does now: same parameter names in the check messages, and a new presenter built on each call. That keeps the provider consistent with the rest of the app and easier to maintain.

Right now the constructor of CompactOrdersPresenterProvider checks both of its a_2 arguments, canShowOrdersCompactProvider and ordersInteractorProvider, through pm.t_2.i, passing each parameter's name as the message. The nested Factory's create and createPresenter do the same check before building a new provider or a new CompactOrdersPresenter. The Factory also has a constructor that takes a pm.k_2 argument, ignores it, and forwards to this(), so Companion can be built with null. The pm names say nothing about their purpose, and the sound providers are already being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This file should follow the same pattern.

The fix is a direct substitution. Every pm.t_2.i call becomes Intrinsics.checkNotNullParameter with the same arguments and the same name strings. The pm.k_2 parameter type becomes DefaultConstructorMarker. The imports swap to match, and the Fj.d_2 and Yl.a_2 imports stay. I could keep pm.t_2 and just rename it, but it makes more sense to depend on the runtime's own helpers, as the neighbouring files now do, than to keep a private alias around. I don't change any logic, and get() and the presenter construction stay as they are.

The one thing to watch is the marker constructor. Any caller that passes null typed as pm.k_2, most likely the Companion initializer, has to match the new signature. An untyped null still resolves, but an explicit cast would not, so the Companion field and any other code that calls Factory(...) need a look. I should also check whether pm.t_2 and pm.k_2 are still used anywhere once all the other files are converted. I should confirm that checkNotNullParameter throws the same kind of exception as the old helper, so that callers relying on it are not surprised.

A test should pass null for each argument to the constructor, create and createPresenter. Each call should throw, and the message should name the right parameter. A second test should check that each get() and each createPresenter call returns a new instance, and that Factory can still be built through the marker constructor with null.